The ComposableSingletons lambda classes for the telecom bundle screen and several other screens extend DatabaseFilesProvider, a base whose name says nothing about function objects. They should extend the standard Kotlin lambda base instead, so their type hierarchy is clear and consistent.

Today ComposableSingletons$BundleActivityKt$2 extends o.DatabaseFilesProvider and implements delete_OnStreamCreatedParam. It is a stateless singleton function object exposed through INSTANCE. Sibling classes in the same package, and ones for other screens, follow the same pattern. The base's name is unclear and does not describe what these classes are. Kotlin already supplies kotlin.jvm.internal.Lambda for exactly this purpose: a function object carrying an arity. So I'll switch the superclass to Lambda and swap the import. The interface it implements, its INSTANCE, and its counters stay as they are.

I'm choosing a direct swap to Lambda over renaming DatabaseFilesProvider in place. It is probably shared across many unrelated classes, and a rename would leave a duplicate lambda base in the project. I still need to check that DatabaseFilesProvider's constructor takes the same arity argument Lambda expects, since the existing super(...) call has to line up. I also need to confirm these classes don't rely on any member of DatabaseFilesProvider that Lambda lacks. Every sibling singleton should move together so the family stays uniform. A test should confirm that each INSTANCE is a Lambda and still reports its expected arity.